The app gets a notice from the server as part of the account's news, but there is no shared place to keep the latest one. Screens that need the notice, to show it or to check whether it has expired, have nothing to read it from. The app needs one app-wide record of the last notice received.

GlobalDefines already holds app-wide state as static fields, including the red-dot and tip flags such as sShareTips and sIgnoreShareTips. The news response type carries a NoticeBean with a type and an expire_time, and NoticeBean has setters. So I am adding one final static NoticeBean, created empty, next to the tip flags, with a getter getsNoticeBean. Callers will copy the server's values into it through the setters. I am not swapping in a new object each time, so every caller keeps holding the same instance. I am choosing this over a nullable field that starts as null.

The catch is that until a response arrives, the type is null and expire_time is 0. Readers need to handle both. Whatever handles the news response probably has to be updated to fill the bean. That code and any readers still need a look. A test should check that the getter always returns the same non-null instance and that values set on it can be read back.